The GraphQL list readers in app.graphql use the Apollo reader API under opaque names like j.b_2, j.a_2 and method a, so nobody can tell what they do. They should use the library's descriptive ResponseReader names so the parsing code is readable and maintainable.

ListItemDataReader implements j.b_2 for GetDonateRecordByUserIdQuery.DonateRecord. Its method a takes a j.a_2 list item reader and calls a on it with a new DonateRecordReader that wraps this reader and its shared dataMapper. The names hide the roles: b_2 acts as a list reader, a_2 as a list item reader, and the inner a reads one object. I will move the class to ResponseReader.ListReader, with read(ResponseReader.ListItemReader) calling readObject. The parsing logic stays the same: one DonateRecordReader per item, all sharing dataMapper.

Renaming this one class alone would not compile if the interface itself changes. FragmentDataReader, ResultMapper2, PairMapper and the anonymous ObjectReader in UserActivityListReader all need the same rename, and I still need to check the other readers, such as DonateRecordReader, for calls to a. A test should check that parsing a donate-record list still returns one DonateRecord per item, in order.